In the PDF viewer, a note placed in note mode does not end up attached to the spot on the page that was tapped. Its position is saved as a fraction of the whole page area on screen, including any empty margin around the fitted page, so it drifts whenever the page's shape differs from the screen's. Saved notes also do not appear on the rendered page at all. Notes should be stored in the page's own coordinates, appear on the page exactly where they were tapped at any screen size, and show again after the PDF is reopened.

Today PdfPageContent renders each page with current.render(pageIndex), which draws nothing on top of the page. The note-mode gesture sits inline in pointerInput. It waits for any down, including ones already consumed, bails if note mode is off or there is no bitmap yet, waits for an up, and writes pageIndex with up.position.x / size.width and up.position.y / size.height into pdfPendingNotePoint. Those are fractions of the BoxWithConstraints, not of the image fitted inside it. When the page is letterboxed, the stored point does not match the point on the page, and it changes meaning when the screen does.

I want notes kept in page points from the page's top left. That is the unit PdfNote documents and the one PdfPageAnnotations.draw scales by sx and sy. Drawing the notes into the bitmap at render time keeps them aligned with the content at any zoom or layout. So the render lambda becomes current.renderPage(pageIndex, 2, ...) with the page's notes from NotesStore.notesForPage and no ink strokes. That read happens inside the render, which probably runs off the main thread, so no file work lands in composition. notesVersion is already part of the key, so a saved note causes a re-render. ownedPdfPageBitmap's parameters become identity and index.

Mapping a tap to page points needs the current bitmap and the box size to find the fitted rectangle. I move the gesture into a PdfTapHandler object passed to pointerInput, and give it the State from key rather than a delegated value, so it reads the latest bitmap when the tap lands and not the one captured when it was built. I remember the handler on noteMode, current, pageIndex, pageState and the pending-point state, and keep pdfNoteMode.value and pageIndex as pointerInput keys too. The handler still has to keep the old rules. A tap does nothing when note mode is off or there is no bitmap. A cancelled gesture, such as a swipe the pager takes over, places no note. Downs the pager consumed still count. I also need to decide what happens to taps that fall in the margin outside the fitted image, which probably should place nothing.

pdfSaveNote hands the pending values straight to PdfNote as page points, so no conversion happens there. A Robolectric screen test should open a locked PDF with its password, tap in note mode, save a note, and check that the note's label is drawn on the page bitmap at the tapped point. It should also check that a swipe places no note and that the note is still there after reopening.